When a contract section arrives with an action string that does not match any known action constant, converting it to a ContractSection throws IllegalArgumentException and the whole mapping fails. Unknown actions should instead be treated like a missing action, so that one bad value doesn't break conversion of the section.

Right now `format` passes `t.action` through `ContractSection.ContractSectionAction.valueOf`. That needs an exact, case-sensitive constant name and throws IllegalArgumentException for anything else. A null action already maps to null through the safe call. So any unexpected string from the output side, such as a new action or a typo, aborts the conversion of the whole section, including the nested `sectionContent` mapping.

I'll keep the exact-name match but return null on a miss. I'll do that by scanning `values()` with `firstOrNull` on `it.name == name`, not by wrapping `valueOf` in a try/catch. That avoids using exceptions for control flow, and the behaviour is plain to read. Matching stays case-sensitive, so a differently cased name becomes null. I'll rewrite the comment to say this. Callers that relied on the exception will probably need a look. A test should cover three cases: a valid name maps to its constant, an unknown name gives null with no exception, and a null action stays null.